When the pull-to-refresh/load-more list collapses its footer, the footer's bottom padding is clamped to the header's height, not the footer's own. When the footer is shorter than the header, it does not settle at its own hidden position. The footer should collapse to exactly minus its own height.

In PullToRefreshTask, cases 2 and 4 step footerView's bottom padding down by 15 each time. They stop at Math.max(..., view.headerHeight * -1), which reads like a copy of the header branches in cases 1 and 3. When footerHeight is less than headerHeight, the padding keeps shrinking past -footerHeight and comes to rest at -headerHeight. The footer then sits at a wrong negative offset and never lands at its own collapsed position. The fix is to clamp those two footer branches against footerHeight * -1 and leave the header branches on headerHeight.

I keep the per-tick step of 15 unchanged and only correct the floor. The loadComplete path probably drives the same collapse, so it should end at -footerHeight as well.

The test should create a list whose footerHeight is smaller than headerHeight and set the footer padding to 0. It should then execute the task with 2, run it synchronously, and assert that the padding is -footerHeight. After calling loadComplete it should check the same value again.